The app backup can hold bots, configs, personas, model providers, TTS voice assets and the QQ login, but not chat conversations. A user who makes a full backup and restores it on a new device, or after a reinstall, loses every conversation. Conversations should become a backup module that can be chosen like the others. They should be captured when a backup is created, and they should be merged or replaced on restore in the same way as the existing modules. If a restore fails partway, they should be rolled back to their previous state along with everything else.

The repository builds an AppBackupSnapshot through `capture`. On import it resolves incoming data against the current state through a per-module `merge` keyed by id, and it can reduce a snapshot to a single module with `only`. The restore step writes each selected module through the data port and records a count per module in `restored`. On failure it replays the captured `current` snapshot module by module to undo partial writes. Conversations take part in none of these steps, so they are silently left out of every backup. The snapshot model is gaining a `conversations` list and an enum entry CONVERSATIONS with key "conversations", with `count` reporting its size. This repository has to feed that field at every point where the other modules appear.

I want conversations to follow exactly the pattern the other list modules already use, not a separate path. There is a standalone conversation backup service that writes its own JSON files with an import preview, but that is its own feature with its own files. The app backup should stay one snapshot that is merged and rolled back as a unit. So `capture` reads `dataPort.conversations()`. `merge` uses `it.id` as the key, matching bots, configs, personas and providers. `only` empties the list unless the module is CONVERSATIONS. The restore writes them through a `restoreConversationsCurrent(dataPort, …)` helper and stores its return value as the restored count. The rollback branch calls the same helper with `current`. Because the merge already turns the replace or keep choice into a resolved snapshot, writing that resolved list as-is should give the right result, so one helper can serve both paths. I still need to confirm that it replaces the stored sessions wholesale.

The restore call goes after the QQ login step and before TTS. That ordering probably doesn't matter, but it keeps the file-heavy TTS write last. Older backup files have no conversations field. The snapshot's default of an empty list should cover that, though I should check that the deserializer honours Kotlin defaults and does not leave the field null. The data port interface and its implementation need `conversations()` and a write method, and the module picker UI probably needs a label for the new key.

Tests should check several things. A created backup contains the current sessions. A restore in merge mode keeps existing sessions and adds or overwrites by id according to the replace setting. Replace mode with CONVERSATIONS selected makes the stored sessions match the backup, and `restored[CONVERSATIONS]` equals the written count. A backup without conversations leaves existing sessions untouched when the module is not selected. A failure later in the restore puts the original sessions back.